Layout code across the composables still gets its alignments from the `Alignments` holder (TopStart, Start, Top, CenterVertically) and does not go through the standard `Alignment` companion. This should stop. The audio backend column and the other layout call sites should use the standard alignment API directly, so every file reads the same way and nothing depends on that helper.

The column in this composable builds its measure policy with `ColumnMeasurePolicies.columnMeasure`. It passes `Alignments.TopStart` as the alignment and `Arrangement.INSTANCE.getTop()` as the arrangement, and stores both in locals so a second column later in the method reuses them. The same `Alignments.*` constants are used at box, row and column call sites in other composables. To move off that holder, I replace each one with the matching getter on `Alignment.Companion`: getTopStart, getStart, getTop and getCenterVertically.

I keep the structure exactly as it is. The assignment into the `alignment` local stays, so the second column still picks up the same value. Only where the value comes from changes. Files that don't yet import `androidx.compose.ui.Alignment` need that import added. `Alignments` may still be referenced in other places, so that needs checking before it is removed. A test should confirm that both columns still lay out children top-start, and that rows stay centered vertically.